Opening the dialog for posting to 大家说 can fail on a fresh app start when no earlier screen has set up the shared timer preferences. The dialog should open and start its countdown between posts (10 seconds) however the user reaches it.

In onCreateView the dialog gets its "data" preferences and then builds an SMSCodeUtil on postButton with the "register" key and 10, calling restartTimer right away. That timer probably stores its state through SharedPreferencesHelper, whose static sharedPreferences and editor only get filled when some code constructs a helper with a context. If the process never passed through such a screen first, those statics are still null and the timer fails. The test base now clears those two fields before each test to act like a fresh process, which exposes the dependency.

I could make SharedPreferencesHelper or SMSCodeUtil initialize themselves lazily. But that changes shared utilities that other screens use, and I haven't checked all of those callers. So instead I construct a SharedPreferencesHelper with getActivity() in onCreateView, before the timer is created. That way the dialog does not depend on navigation order. A test should open this dialog from a fresh start with the statics cleared, check that it does not crash, and check that the post button shows the countdown.